The delivery header's paused-state mapper, like several other small mappers and providers in the legacy delivery-header and menu flows, can only be built by hand. It cannot be handed out by the dependency graph, so every caller has to create it itself. It should be injectable, just as their other dependencies already are.

DeliveryStatePausedUiModelMapper takes a DeliveryFormatter and a StringProvider through a plain constructor. Dagger/Hilt therefore has no way to build it. Whoever needs it must construct it by hand or write a provider for it. Both arguments are types the graph probably already supplies, so the mapper holds nothing that would stop it being injected directly. Sibling classes such as DeliveryStateUltimateUnpauseModelMapper, PackingDefaultDeliveryMessageProvider and EditDeliveryButtonMapper are in the same situation, and I'm treating all of them the same way.

I'll mark the constructor with javax.inject.Inject and not add @Provides methods to a module. A @Provides method is worth writing when a binding needs choices made, as WeekPagesModule does when it fills in ImageAlphaMapper or a lambda. Here nothing needs choosing, so an annotated constructor is enough. The mapper stays unscoped, so each injection gets a new instance, which suits a stateless mapper. Call sites that still build it by hand need a look, and so do any existing provider methods for it, which would take precedence over the annotated constructor. A graph-building test or a compile check should confirm the mapper resolves.